The recommended-topics data on the home search card is now described by a shared topic info model, but the search card still expects the older nested item type from the recommend list result. The rotating recommendation view needs to accept and show the topics from the current model, so the home screen shows recommendations again. Its current rules should stay: fewer than three topics changes nothing, and only the first three are shown.

`setRecommendData` builds an `ArrayList<RecommendListResult.ItemList>` from `recommendListResult.topicInfoList`. That field probably now holds the shared topic info type from the vo package, so the list's element type no longer matches what is put into it. The simplest fix is to declare the list with that shared type and import it. I could convert each entry back into `ItemList`, but that copies fields for no gain and keeps two models for the same data alive. The rules in the comment stay as they are: with fewer than three topics the rotating view is left alone, and only the first three entries are used. The null check on the result and its list stays as well. Whatever takes this list next probably has to accept the new element type too, so I need to check that.

While in this file I'll also tidy `onCreateView`. It casts the inflated layout to `LinearLayout` but stores it in a `View` variable, so I'll type the local as `LinearLayout` to match the cast. Nothing changes in behaviour there.

Tests should cover a null result, a list with fewer than three topics, and one with more than three, where only the first three should appear.